The phone-version test switches the whole Robolectric environment to the watch qualifier, restores it by hand at the end, and polls in an open loop that never gives up if the watch never sees a version. If an assertion fails midway, the qualifier is not restored. If nothing arrives, the run hangs instead of failing. The other phone and watch tests have the same copied plumbing. I want this test to read the published version as the watch would without changing global state, to fail with a named reason rather than hang, and to drop the stale issue reference from its description.

Today PhoneVersionTest sends ACTION_MY_PACKAGE_REPLACED and checks that job 10 targets SetVersionNameService. It runs the service through TestSupport.run, then calls RuntimeEnvironment.setQualifiers("+watch") so that WearDataSource.getMobileVersion reads as the watch. It then spins on valueCount() == 0, idling the main looper and sleeping 5 ms each pass, and later sets the saved phoneQualifiers back before it deletes the version data item. The restore line sits after the assertions, so a failing assertValue leaves the environment in watch mode. The loop also has no bound.

I am moving this test onto the same shared helpers the sync, customize and watch-screen tests are being moved to. I use statically imported run and await from TestSupport. I use a helper that returns a watch-configured view of the application, which I pass to getMobileVersion in place of the global qualifier flip. A named waitUntil replaces the hand-written loop. Passing a context, not mutating RuntimeEnvironment, means there is nothing to restore, and the cleanup of the version item can run against app directly. I prefer that to wrapping the old flip in try/finally, because the other tests already need the same watch and phone views. I am tightening the wait to valueCount() == 1, so a second emission would not be hidden. The label "version" should make a timeout readable, though I still need to check how waitUntil reports one.

I am also dropping the assertNotNull on the pending job. A missing job would throw on job.getService() anyway, so the separate check adds little. The test should still pin down that job 10 belongs to SetVersionNameService, that the watch sees exactly the value 20006000, and that the data item is deleted afterwards so other tests start clean.